The `OrderHelper` utility class is named vaguely. In practice it holds order and sale formatting and calculation helpers: customer display names, pack rounding, pack text and stock sums. It should be renamed to say what it does, and every caller should be updated so the project still builds and behaves the same.

In this adapter, `OrderHelper` is used only for `getCustomerDisplayName(order, customer)`, which fills the customer-name field of each pending-order row. Other callers use the same class for `roundToPack`, `formatPackText`, `sumSkuShopNum`, `getSkuShopNum` and group price calculations. All of these are about formatting sale quantities and amounts, so the class is being renamed to `OrderSaleFormatter`. I'm making it a plain rename with the same static methods and signatures. I'm not splitting the helpers across several classes: that would touch far more call sites and would risk changing behaviour.

Here the change is just the import plus one call site. The display name, the discount rate lookup and the total-with-tax formatting stay as they are. Every other importer has to be switched too, so I'll search for any remaining `OrderHelper` references. A compile check is the main test. A quick look at the popup rows should show the same customer names as before.